Two fields in the excess item data model are mapped to JSON keys with garbled names, "itemMIntegeremperature" and "itemMaIntegerenanceReqFlag". Payloads that use the real keys, "itemMinTemperature" and "itemMaintenanceReqFlag", leave these fields unset, and serialization emits the wrong keys. Both should map to the correct keys.

The class maps JSON through Gson's @SerializedName. Two annotations carry corrupted strings, where "int" inside "MinTemperature" and "Maintenance" appears to have been turned into "Integer". On deserialization, the min-temperature double stays at its default of 0. The maintenance-required flag stays null. On serialization, we emit keys that no consumer expects. The sibling fields follow a plain camelCase "item…" pattern, for example itemHarmonizedSystemCode and itemPartnerCbtlKey, so the intended keys are clear.

I'm fixing only the annotation strings and leaving the Java field names alone, odd as they are. The serialized name is what the outside world sees. Renaming the fields would also mean renaming their getters and setters, which may be referenced elsewhere, so that is a wider change I'd rather do separately. I should still grep for any other mention of the garbled key strings, such as fixtures or mock JSON. A test should deserialize a payload containing itemMinTemperature and itemMaintenanceReqFlag and assert both values land. It should also assert that serialization writes those exact key names.